The movies menu click handler, along with several other listeners, receivers and data classes, guards its parameters through a project-local null-check helper. That helper has an unclear short name (`e`) and takes the parameter name first and the value second. Other files use other local helpers for the same job, so one kind of check appears under several names and argument orders. This makes the code hard to read and easy to get wrong. The project should use the standard Kotlin null-check helper everywhere, with the value first and the name second, and each check should keep guarding exactly what it guards now.

Right now every branch of `MenuClickListener.onClick` calls `Intrinsics.e("this$0", activity)` from `runtime.Intrinsics` once the switch on `kind` has picked it. That covers kinds 0 through 5 and the default branch, which handles any kind above 5. Each branch then starts HomeActivity, ConfigActivity, SeriesActivity, MoviesActivity or LiveActivity, or starts M3UCacheService. The check only rejects a null activity, labelled "this$0". The name `e` tells a reader nothing, and its string-first order is the reverse of what the call would normally look like.

The trouble is wider than this file. The same guard appears as `runtime.Intrinsics.e`, `runtime.Intrinsics.checkNotNullParameter`, `runtime.NullChecks.checkNotNullParameter`, `runtime.Checks.checkParameter` and `U0.d_2.e`. All of them take the name string first. Having several spellings of one operation makes mistakes easy, and swapped arguments would go unnoticed. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, the standard signature.

I could rename `e` inside `runtime.Intrinsics` and keep the local class. But that would still leave the other helpers as duplicates, and the order would still be reversed. Switching to the Kotlin runtime class removes the local variants in one step, as long as the project already depends on the Kotlin stdlib. It probably does, since `kotlin.jvm.functions.Function2` is already imported elsewhere. In this file the change is mechanical. I swap the import and, in all seven branches, reorder the arguments to `(activity, "this$0")`. The label strings keep their exact text, including "this$0", because the exception message depends on them.

I need to watch the argument order at every call site. Two of the arguments are strings, the value and the name, so a swapped pair in places like `HeartbeatTask` (`this.logo`, `this.url`) would still compile. It would then check the constant label instead of the field and never fail. In this file the value is an activity, so a swap would be less silent, but I still check each branch by hand. I should also confirm whether `runtime.Intrinsics`, `runtime.NullChecks`, `runtime.Checks` and `U0.d_2` have any callers left. If none remain they can go, and `runtime.AbstractTask` and `runtime.FunctionBase` stay, because they are still imported.

A test should drive each `kind`, including a value above 5 so it reaches the default branch. It should check that the intended activity or service is started, and that kind 0 still adds flag 67108864 while the others add none. Another test should build the listener with a null activity and expect the standard Kotlin null-parameter exception naming "this$0". That confirms the name argument really ended up in second position.